The edit-profile screen relies on bare magic numbers. It uses 0.3333333333333333 for the avatar-to-screen-width ratio, 100 as the camera request code and 101 as the gallery-pick request code. The same kinds of values are repeated as raw literals in other profile, login and registration screens. This makes them easy to mistype and easy to let drift apart, and readers have to rely on comments to know what each number means. The wanted outcome is that these ratios and request codes come from shared, named definitions used across the app. Behaviour should stay the same: the same sizing, and the same camera and gallery results handled.

Today EditProfileActivity sizes the avatar as screenWidth times a hard-coded 0.3333333333333333 and sizes the change button at half of that. In the photo-source dialog it calls ImageUtil.takePhoto with request code 100 and starts the ACTION_GET_CONTENT intent with 101. onActivityResult then switches on those same literals: 100 copies the photo and crops it, and 101 decodes the picked bitmap. Nothing ties the value that starts a request to the value that receives it except that the same digits are typed twice. Sibling screens use their own literals, such as 204, 205, 207 and 209, and some of them have extra comments only to explain what those numbers mean.

I mean to move these values into a shared constants holder, AppConstants in the storage.constant package. It gets a Ratio group and a RequestCode group. EditProfileActivity imports it and uses RATIO_IMAGE_SCREEN_AVATAR, REQUEST_CODE_CAMERA and REQUEST_CODE_IMAGE_PICK. MyProfileActivity, LoginActivity, RegisterActivity and RegisterLoginDetailFragment2 move to the same holder, and their explanatory comments are reworded around the names. Putting the values in one place beats adding private static finals in each activity: the codes are effectively app-wide, and one place makes collisions between screens visible. The request codes are used as switch case labels, so they must be compile-time int constants, meaning static final primitives initialized from constant expressions and not from values computed at run time.

The values must not change. The camera and pick codes need to stay 100 and 101 unless every sender and receiver moves together. The avatar ratio should stay one third, so a 1080 px screen still gives 360 and 180. The MyProfile literal had more digits but reduces to the same double. While I'm there, Base64.decode's flag 0 becomes Base64.DEFAULT and popBackStack's 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, since both have framework names. Other places that still use raw codes probably exist and need a look.

A test should pin down the constant values: the camera code at 100, the pick code at 101, and the avatar ratio producing 360 for 1080. It should also check that onActivityResult still routes the camera and pick results to the right branches.